The two guest payment buttons on the court-booking screen, PayPal and bank transfer, each carry their own copy of the same lookup-and-open logic. The copies differ only in which club link they read and which "no link" message they show. I'd like this duplication removed so both buttons share one path. Behaviour must stay exactly as it is today.

Right now each click listener in setupPaymentButtons looks up the active club with repository.getClubByCode(repository.getActiveClubCode()) and reads either paymentLink or bankTransferLink through a safe call. If the result is null, nothing happens. If it is non-null and not blank, it calls payWithLink. If it is blank, it shows a short German toast. The nesting is copied between the two listeners. The comment about null versus blank sits on only one of them, and a future fix could easily land in one copy and not the other.

I'll pull the shared flow into one private helper. It takes a function from Club to the link string, plus the missing-link text. It returns early when no club matches the code, and otherwise applies the blank check and either calls payWithLink or shows the toast. The comment moves into the helper so it covers both buttons. I'm passing a lambda rather than an enum or a boolean flag so the helper stays independent of which field is used.

This form treats the link fields as non-null Strings. In the current code the null case only comes from the club lookup, but I still need to check Club's declarations. If either field is nullable, the lambda type has to change.

Tests should pin down three cases for each button: no toast and no payment when the club is missing, the exact toast text for a blank link, and a payWithLink call when the link is set.